The categories list returned in an import result shares its storage with the importer's own mutable list. Later importer work can then silently change a result a caller already holds. Each returned result should hold its own fixed copy of the categories, independent of the importer.

ExpenseImporter keeps `categories` as a val mutable list. It passes that list straight into ImportResult at the end of parsing. A later step rebuilds the categories by calling `categories.clear()` and `categories.addAll(updatedCategories)` on that same object. The comment there even says it refills in place because the list is also returned in ImportResult. So whoever holds an earlier ImportResult sees its categories change under it, or briefly go empty during the clear. That coupling is the bug.

The fix is to hand ImportResult a snapshot made with `categories.toList()` and leave the internal list as it is. I could instead turn `categories` into a var and replace it wholesale. But in-place mutation may be relied on elsewhere, and that would need a closer check. Copying at the boundary is the smallest change. The comment should drop its mention of ImportResult. The expense and income account lists are still passed as they are, and they probably deserve the same check. A test should take an ImportResult, run the category update, and assert the returned categories stay unchanged.